The VIN box on the car history assessment screen no longer builds: it still relies on a formatter that the maintenance query screen used to expose, and that screen no longer offers it. Typed VINs should again be uppercased and grouped with spaces as the user types.

The text watcher in CarHistoryAssessFragment reformats the VIN in afterTextChanged. Whenever the text is non-empty and either isn't in the spaced form or contains lowercase letters, it uppercases the input, reformats it, puts it back into vinInput, and moves the cursor past an inserted space when needed. It gets this through the static MaintenanceQueryActivity.formatter with its isValid and format methods, and the screen no longer provides that. That screen now has the spaced-format check and the formatting in its Kotlin companion. Since they aren't marked static for Java, this Java code has to reach them through Companion: isSpacedFormat replaces the validity check and formatVin replaces format.

I'm changing only the two calls. The lowercase check, the cursor handling at lengths 6, 11 and 16, and the start-at-end case all stay the same. The new check has to accept exactly what formatVin produces. Otherwise setText fires the watcher again and it keeps re-entering. Other Java callers of the old formatter probably need the same switch, so I still need to look for them. A test should type a lowercase, unspaced VIN and check that it comes out uppercased and grouped, that the cursor ends up in the right place, and that reformatting happens only once.